Protocol helper code in app.channel.edit is split across two abstract classes, ProtocolUtils and ProtocolUtils2. The split has no clear boundary, so callers have to guess which class holds a given helper, and HandleProtocolDialog even imports both. I want a single protocol helper class in that package so the EPG API and EPG file dialogs, the channel pager, and the protocol dialog all use one entry point. Behaviour should not change.

Right now the EPG API dialog imports ProtocolUtils2 and uses it in three places: bindSpinner, listScripts("epg_api") to fill the script spinner with -1 as the initial selection, and indexOfScript("epg_api", script) to select the stored script, which only happens when that script is non-empty. HandleEpgFileDialog, ChannelPager, ActionClickListener and HandleProtocolDialog do the same kind of thing. ProtocolUtils itself already calls ProtocolUtils2.protocolFileKey. I'm folding the second class into ProtocolUtils, bringing over its static state and methods (deleteAllProtocols, filterProtocols, showProtocolDialog and the recycler fields) along with their imports. I'll also add a class comment that describes the config/<type>.dat and network/<key>.dat layout.

The other choice would be to keep ProtocolUtils2 as a thin forwarder. That would keep both names alive, and ending that is the whole point, so every caller gets repointed instead. In this dialog that means only the import and three qualifiers change. The script keys, the -1 argument and the empty-script guard stay exactly as they are. I still need to check that nothing else references ProtocolUtils2 (getClipboardManager, buildPageNumbers and others), and that the merged methods don't clash with names ProtocolUtils already has. A test should pin down that the stored script is still selected on edit, and that an empty script leaves the spinner where bindSpinner put it.